Method names in GoodsFilterContract don't match the naming used by the other feature contracts. The presenter has cancelRequest/requestGoods, the model has loadGoods, and the view has showGoods/showError. Align these names with the shared convention so the contracts read consistently and callers can predict method names across features.

Right now GoodsFilterPresenter exposes cancelRequest and requestGoods(goodsType, goodsName, limit, pageSize, count, Callback). GoodsFilterModel exposes loadGoods with the same arguments minus the callback. GoodsFilterView has showGoods(DataBean), showEmpty and showError. The sibling contracts are being moved to a common vocabulary: presenters that had cancelRequest get cancel, presenters get a load-prefixed fetch, and views get show-prefixed results. So I'm renaming to cancel, loadGoodsFilter on both presenter and model, showGoodsList and showNetworkError. The last name makes it clear the error is a network failure. showEmpty already fits and stays.

This is a rename only. Every parameter list stays exactly as it is, including the String limit next to the int pageSize and count, and the raw Callback whose documented unchecked result type I leave alone. The implementing presenter, model, view and any callers probably need the same renames, and I'll check for @Override annotations so nothing is left as a silent overload. There's no behaviour to test beyond the code compiling and existing tests still reaching the renamed methods.